The account model request is built with purchase-style fields (language, math domain, receipt, transaction, product, expiry), which do not match what the account endpoint expects. The request needs the endpoint's culture, device and client-context fields instead, so that the account call is accepted and interpreted correctly.

Today getAccountModel builds an AccountModelRequest on Dispatchers.IO. It fills language and mathDomain from LanguageHelper.getLanguage(), device from context.deviceString, and sends receiptData, transactionId, productId and expiresDate as empty strings. The comment explains the empty strings by saying the call carries no purchase data. The request shape looks borrowed from a purchase call and probably does not match what the account endpoint expects. I am reshaping it to carry culture and incomingCulture, both from LanguageHelper.getLanguage(), plus sourcePath, ip, userAgent and geoLocation as empty strings. The comment gets updated to name those empty fields. The anonUserId and userId logic stays as it is, including the fallback to anonUserId.toInt().

This change depends on work elsewhere. AccountModelRequest needs the new fields, and probably new serialized names. deviceString becomes a function call, so its declaration has to change to match. Any other place that builds this request still needs checking. A serialization test should confirm that the request produces the field names the endpoint expects, with the four client-context fields empty and both culture fields set to the current language.